The deprecated parameter-store interface is named `KeyValueStore4`, which says nothing about its purpose. Every signature that takes or returns it reads as an arbitrary container. It should carry a name that identifies it as the HTTP parameters abstraction, and all users should follow that name.

HttpClientParams has three static helpers: getConnectionTimeout, isHandleAuthentication and isHandleRedirects. Each takes a `KeyValueStore4`, null-checks it with ArgChecks.notNull using the "HTTP parameters" message, and reads keys such as "http.protocol.handle-authentication" with a default of true. The interface behind the type holds typed HTTP settings with put and get methods. Its numbered, generic name hides that, and the message text already calls it HTTP parameters. The fix is a pure rename of the type.

The type is referenced widely: the socket factory interfaces, the cookie-spec and auth-scheme factories, AbstractParams and its fluent put methods, LegacyProperties, connection delegates, and the config helpers. Every signature has to move to the new name together or the build breaks. I keep the behaviour identical: same keys, same defaults, same null checks. Two parameters in SocketLayerFactory are still named `keyValueStore4`, which is harmless but probably worth a look.

No logic changes, so a passing compile plus the existing tests on these helpers' defaults should be enough to confirm the rename.